The layout listener on the main activity casts the activity's context to Context before passing it to the screen-height helper, and the file imports Context only to do that. The cast is redundant noise. Drop it so the listener reads cleanly, with the same behaviour.

On every global layout pass, onGlobalLayout reads the screen height through ViewUtils.getScreenHeight and writes it to SlateApplication.screenHeight only when the value differs. It passes this.activity.context through an explicit (Context) cast. That cast is the only reason android.content.Context is imported. The field is probably already typed as Context, or as a subtype of it, so the cast adds nothing. I still need to confirm that the field's declared type is assignable to getScreenHeight's parameter. If it is not, removing the cast breaks compilation, and the right fix is then to correct the field's type rather than keep the cast.

Once the cast is gone, the import is unused, so I remove it as well. The comparison, the assignment and the odd name heightDifference stay as they are, since renaming is outside this cleanup. Nothing changes at runtime, so no new test is needed. A successful build is the check that matters: it shows the argument type lines up without the cast.